The class that runs the direct mesh session is named TestRoom. The name reads like a test fixture, yet it is the live session that the store holds, the UI reads, and the relay listener checks callbacks against. It should carry a name that says what it is, so that readers of Relay, MainActivity and the task classes are not misled. Behaviour must stay exactly the same.

Relay stores the session in `first` and the MeetSession store in `second`. Each callback (onWarning, onError, onBytes, onProgress) casts `first` back to TestRoom and compares it with `store.session` to ignore a stale session. onError and onBytes also return early while the store is not discoverable. onProgress checks `session.running` instead. Nothing about that logic is wrong. The only problem is the type name, which suggests test code even though this is the real session. That name spreads to every holder of `store.session`: MainActivity, SendOrBlockTask, ContactActionTask, SettingTask, ButtonClickListener, PeriodicTask, SignatureCache, HelloTimeParser, and the static `packStrings` calls in UpdateUtils.

I'm renaming the class itself rather than adding an alias or wrapper. A subclass or wrapper would keep two names alive, and it would break the identity comparison `session != store.session` if the instances were ever different objects. In Relay I only change the constructor parameter type and the four casts. The argument order stays store then session, and fields still go session into `first` and store into `second`, as the doc comment requires. The field in MeetSession and any other references, including imports, probably need the same update, and I still need to search for them. There is no new behaviour to test. The checks are that the project compiles and that the existing stale-session and discoverability filtering in Relay still drop callbacks from a replaced session.